Several Robolectric test classes each carry their own copy of the code that opens a feature's entry page (user/transferPage?typeCode=N), taps one of its rows and returns the screen that row opens. The copies have drifted apart. Some wait for the row to appear and some don't, and they match the row in different ways. The step should be done one way, shared by all the tests, and it should always wait until the wanted row is shown before tapping it.

Today GuardAndWallTest's openFromTransferPage builds TransferPageActivity with an Intent carrying PARAM_TYPE_CODE, calls setup(), then looks up the row at once with StudentStart.find, matching text plus id tv_transfer_menu_title. It taps the row and returns StudentStart.next(page). There is no wait, so if the menu fills in later, find returns null and the tap fails. LiveTest, ApproveAsApproverTest and a test in SchoolManageTest repeat this same immediate lookup. Only CheckOnTest wraps it in TestApp.waitFor, and it matches by plain text.

I will move the sequence into one static helper on StudentStart. It takes the typeCode and a Predicate<View> for the row, taps the result of waitShows(page, row), and returns next(page). Taking a predicate rather than a string lets each caller keep its own matcher: text with an id, containing, or plain text. Using waitShows makes every caller wait, instead of only CheckOnTest. StudentStart then needs the TransferPageActivity import. Each test file drops the Intent, Robolectric, RuntimeEnvironment and TransferPageActivity imports where nothing else uses them. LiveTest and SchoolManageTest keep Robolectric, and ApproveAsApproverTest keeps RuntimeEnvironment. I still need to check each file for other uses before removing anything. The existing tests that reach screens this way, such as the guard out-slip list and the wall warnings, should still open the same screens.